The share methods in the data module have misleading parameter names. shareUser calls its second argument activityContext, but it is a plain JSON object of sharing parameters. shareGroup calls its arguments feeds and withImage, but they are the group's members and a params object. The dispatcher builds the user's options in a variable named withImage. These names should describe what is really passed, so readers and callers of the JS bridge are not misled.

Right now shareUser(JSONObject user, JSONObject activityContext, ...) hands activityContext straight to ShareDialog.setUser. The only in-file caller, the "user" branch of the dispatcher, fills that object with just the user's id, and a missing id becomes 0 through getLongValue. It builds this object in a local called withImage, which is a second wrong name. shareGroup takes feeds and withImage and forwards them to setGroup. Going by its position and the group context, the array is the group's members, and the object is a generic parameter bag rather than an image flag. None of these names matches the data, so anyone reading the bridge or writing JS against it gets a false picture.

I'll rename the parameters to params and members and the local to params, and keep types, argument order and behaviour the same. A @JSMethod binds arguments by position, so JS callers don't need to change. I'm not retyping or splitting the arguments, because that would change the bridge contract. The names of the corresponding parameters in ShareDialog.setUser and setGroup probably need a look so they match. A test only needs to confirm that the "user" branch still passes an object whose id is the message's id, or 0 when the id is missing.